The memo, birthday, password and special-day Robolectric tests each keep their own private copy of the same "how many rows does this RecyclerView show" helper. The copies have already drifted: the special-day version ignores whether the list is visible, while the others count nothing for a hidden list. I want one shared definition that all these tests use. Every test should count rows the same way, and later fixes should only need to happen once.

Today MemoTest, BirthdayTest and PasswordTest each declare a private static `shown(RecyclerView)`. It returns 0 when the adapter is null or `list.isShown()` is false, and otherwise returns the adapter's item count. SpecialDayTest has its own `shown` that only checks for a null adapter, so a hidden list with items would still count as populated there. Every caller wraps it in a `waitUntil` that checks `shown(x) == n`. RobolectricBase already hosts the shared list helpers like `item`, so I'll put a single protected static helper next to `item` and delete the four private copies. I'll give it a new name rather than keep `shown`, because `shown` reads too much like `isShown` and sits awkwardly among the base's other helpers.

The real decision is which semantics the shared helper keeps. I'll keep the stricter, visibility-aware one. Waiting for rows the user can't see would let a test pass while an empty-state view still covers the list. MemoTest leans on this when it asserts `ll_no_data` is hidden after the refresh. This does tighten SpecialDayTest. Its waits now also need the RecyclerView to be shown. That list is probably visible once items exist, since the test reads item text right afterwards, but I should confirm those waits still finish rather than time out. No other assertions change. Running the four test classes should pin down that every existing row-count wait still resolves to the same counts.